The FOTA transfer side still builds its device-info request from the old firmware-state record and the old request class. The rest of the update flow now uses the earbuds' FOTA info and the provider's DeviceInfoRequest. Both paths should report the same identity, model, sales code, version and type to the update agent.

Right now createDeviceInfoRequest reads Application.coreService.deviceInfo, a FirmwareState. It passes modelName, serialNumber, softwareVersion, regionCode and deviceType into the app.request DeviceInfoRequest. FotaManager2 now builds its requests from Application.coreService.getEarBudsFotaInfo() using the provider's controller DeviceInfoRequest. That class takes deviceId, modelName, salesCode, softwareVersion and deviceType, in that order. If the transfer manager keeps its own source and class, the agent can be told different things depending on which path asks.

I will switch the imports, read getEarBudsFotaInfo(), and pass the arguments in the constructor's order. That is serialNumber into the device-id slot, then modelName, salesCode, firmwareVersion (already in the provider's slash format) and deviceType. FotaManager2 reads store.deviceId for that same slot, so whether serialNumber and deviceId hold the same value still needs a look.

One edge case: EarBudsFotaInfo.update() is what fills modelName, and I do not call it here. If nothing has run update() yet, modelName could be null. Callers of the removed FirmwareState path also still need checking. A test should check that each field lands in the right place in the request.